UserService has small pieces of untidiness that show up when you read or lint it. Two static wrappers, getUserBackup and forgetGetUserBackup, name their request parameter with an unexplained "02" suffix. Neighbouring methods do not use that suffix. sendLocalMsg also stores the API result in a local variable that it never uses, which triggers an unused-variable warning. The class should read consistently and compile without that warning. How these methods behave for callers must stay exactly the same.

Right now getUserBackup and forgetGetUserBackup take a parameter called userRequestPara02 and pass it straight to ApiHandle.Do along with the matching endpoint constant and result class. The "02" suffix carries no meaning I can find, and it makes the signatures look like copies of something else. I'll rename it to userRequestPara in both methods, in the signature and at the one place it's used. That is purely local. Java callers bind by position, so nothing outside the method needs to change. The one thing to check is whether any reflection or documentation tooling relies on parameter names, which probably isn't the case here.

In sendLocalMsg, the AuthCodeResult returned from ApiHandle.Do(sendbirthday3, ...) is assigned to p and then ignored, and the method returns null. I'll keep the call so the side effect of sending the message stays, and just drop the assignment. I could make the method return or inspect the result, but that would change its contract and is outside a cleanup, so I'm leaving the null return alone. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly, plus whatever existing tests there are continuing to pass, is enough to confirm the edit.